The null-parameter checks in AddCompatibleDevicesLambda and the related guide classes go through the opaque helper p2.b0.c.l, whose single-letter methods say nothing about their purpose. These checks should use the standard, clearly named Kotlin intrinsics so the code reads plainly and matches the rest of the module.

In AddCompatibleDevicesLambda.l, the two incoming arguments, deviceName and deviceType, are checked for null by p2.b0.c.l.e before any work happens. The same helper class is called throughout the guide code: e for parameter checks, a for equality, d for expression values, and l for uninitialized properties. Its meaning is unclear from the name, so anyone reading the code has to look it up. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, whose names state their intent.

In this file I only swap the two checks for checkNotNullParameter and keep the same argument names, so the error messages stay the same. I leave the isControl/isSwitchType branch and its duplicate-entry behaviour alone. RemainingInstallInfo, LoadCandidate, LoadInstallResolver and GuideScreenKt need the same replacement so they stay consistent. Further callers probably exist and need a search. A test should pin down that a null deviceName or deviceType still throws and that the message names that parameter.